The query methods in SQL_ApplyInfo_Fill that read apply-info records (the full list, the by-name query and the by-certificate-number query) never close their database cursors. Repeated lookups leak cursors, which causes warnings and can exhaust resources over time. Each query should release its cursor once it has read the results.

Each of these query methods walks a cursor with a loop, copies columns like otherContactManTel2 into plain user objects, and adds them to a list such as queryAll_List, queryname_List or queryCertNum_List. Afterward the by-name and by-cert-number methods close the database with db.close(), but the cursor itself is never closed. The query-all method has a comment saying the connection is closed before the list is returned. I still need to check whether that method actually calls db.close(). Either way, closing the database does not reliably release the cursor's window, so the cursor leaks. Android will probably flag this as an unclosed cursor and finalize it late.

The smallest fix is to call cursor.close() right after each loop ends and before db.close(). By then the objects hold copied strings and no longer need the cursor. A try/finally around the loop would also cover exceptions. I'll keep to the existing straight-line style for now. To test it, run each query and check that the list size in the log is unchanged and that no leaked-cursor warnings appear.